When someone double-taps Simpan on the product edit form, with both taps landing before the screen redraws, the app can send the update more than once. The other saves in the inventory area (J53–J55) already send only once in that case, but the product form (J52) does not. A single save should produce a single change on the server, whether the user is editing an existing product or creating a new one. Duplicate sends mean extra requests and, for creates, possibly duplicate products. The inventory double-tap test suite should cover the product form too.

In ProductArea the AddEdit page hands ProductFormScreen an onCreate and an onUpdate callback. Each one calls viewModel.handleIntent with CreateProduct or UpdateProduct and checks nothing. The form gets state.isSaving, but that is the value from the last composition. When two taps arrive before recomposition, both see the same stale flag, so both reach handleIntent and two PATCH requests go out. The comment I am adding says the view model sets isSaving as the save starts. I still need to confirm that it does this synchronously inside handleIntent.

The fix is to guard each callback with viewModel.currentState.isSaving instead of the composed state.isSaving. The composed value is the one the code already reaches for, and it is exactly what goes stale between two taps. The live state turns true as soon as the first intent starts, so the second tap sees it and does nothing. I could disable the button in ProductFormScreen, but that also waits on a redraw, so it would not help. Guarding in the callers covers create and update the same way, with one short comment. Both guards are needed, because the form can be in either mode.

The new test goes in InventoryDoubleTapTest next to the J53–J55 cases, and the class doc changes to J52–J55. It creates a product, counts PATCH calls through a Monitoring intercept on the ProductApi httpClient's sendPipeline, and opens the product, then Edit, then waits for "Edit Produk". It replaces the first text field with "Plastik Besar" and double-taps Simpan while the clock is held, waiting until the first PATCH shows up. After that it allows a short window for a second PATCH to appear, then asserts exactly one was sent and that the server now has the new name. That pins both halves: the save is not lost, and it is not repeated.